The countdown test for upcoming slots is flaky. It binds the backend's first upcoming slot, idles the main looper for three seconds, and expects the text to have counted down. That depends on real wall-clock time passing under the test looper, and it leaves a leftover debug print. The test should check the countdown formats in a deterministic way: minutes and seconds when the start is under an hour away, hours included when it is further off, and "Starts in 00:00" once the start has passed. This lets the test fail only on real regressions.

Right now the test binds the first upcoming slot from Slots.universal and checks that the text matches "Starts in 4[45]:\d\d". It then calls idleFor on the main looper for three seconds and expects the new text to still match and to sort lexically below the first. Idling the Robolectric looper advances its clock, but the slot's stop time is compared against System.currentTimeMillis, so the "later" text probably barely moves, or moves only by chance. That makes the comparison assertion unreliable. The System.out.println was clearly added to chase that problem and should go.

Instead of waiting for time to pass, I'll check the view's output at chosen distances from now. The test already rewrites the stopwatch element's stop_time to one minute in the past for the zero case. I'll turn that into a private helper that takes a number of seconds, sets stop_time to the current epoch seconds plus that offset, and reads the result with Slots.read. Each case then gets a fresh slot with a known start. That beats trying to sync the looper clock with the system clock, which would tie the test to how the view schedules its ticks.

The cases are the untouched backend slot, which stays on the existing 44–45 minute pattern, and a slot two hours out. I'm guessing that slot renders with an hour field. Allowing a second or so of drift, I'll match "Starts in 0[12]:[05]\d:\d\d", which accepts both 01:59:xx and 02:00:xx. The third case is a slot sixty seconds past, which must show exactly "Starts in 00:00" so a passed start never goes negative.

The test name should say that it covers the hours format and the passed start. The helper reads the backend fixture each time, so the cases don't share mutated JSON. Nothing outside this test needs to change, though the two-hour assertion assumes the view already formats hours that way, and I should confirm that before relying on it.